In the refund and after-sale list, tapping the copy icon next to the refund number copies it silently, so users can't tell whether it worked. They should get a confirmation message. Also, for pending items (flag 0), the refund status text should appear in the same grey as the action buttons.

Right now the click listener on ivCopyOrderno calls ClipboardHelper's copyText with records.refundSn and does nothing else. Users get no feedback, and the copy icon probably looks broken. I'll show a short toast, "复制成功", through ToastUtils right after the copy, inside the same lambda so it only fires on a tap. I'll trust copyText to succeed, since the helper gives no result to check against.

In the flag switch, case 0 already sets btnLeft and btnRight to black_666. tvRefundStatus isn't coloured there, so it probably keeps whatever colour a recycled holder last set in another branch. I'll set it to black_666 in case 0 as well. The other cases need checking to confirm each one sets the status colour. Otherwise this recycling issue just moves to them. A test should confirm that tapping the icon copies refundSn and shows the toast, and that flag-0 rows show grey status text even after being recycled.